The product screens and adapters call routing through `unnamed.RouteNavigator` instead of the ARouter launcher. Route building, autowired injection and the SerializationService lookup should all go through ARouter's real entry point. Every router call in the module should use that one entry point, so navigation and injection stay consistent.

Today the `GoodsTopicActivity$$ARouter$$Autowired` injector gets its `SerializationService` from `RouteNavigator.getInstance().navigation(...)`, imported from an unclear `unnamed` package. After that it fills `topicBean` from the "topicBean" parcelable extra. Sibling injectors use the same entry point, and so do adapters, view holders and `GoodsDetailViewModel` when they build routes. `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` is the matching launcher for the `ISyringe` and `SerializationService` types these classes already import. So I swap the import and the `getInstance()` receiver and change nothing else. The extra-reading logic stays the same, and so does the null `topicBean` when the extra is missing.

I could keep a wrapper class, but a second name for one singleton only hides which router is in play. I apply the same swap to every injector and call site in the module, since any leftover `RouteNavigator` reference keeps a second entry point in play. Other `unnamed` imports, such as `ItemClickListener`, stay as they are. A test should check that injection still sets `topicBean` from the intent and leaves it null when the extra is absent.